The load-more listener on the event screen no longer matches the event activity's member names. It still refers to the full-load task, the context accessor, the adapter's count and the "more items" flag under their old names. It should use the same members the rest of the activity uses, so that scrolling and the screen's other loads check the same task before starting a full feed load.

Today the listener starts nothing while `activity.allFeedTask` is running. If `adapter.getCount()` is 1, it starts a full `LoadType.ALL` reload. Otherwise, when `hasOldEvents` is set and no `oldFeedTask` is running, it starts an OLD load, passing `getEventContext()`. The activity's setup code now keeps its initial full load in `feedTask` and calls `getContext()`, and the refresh listener is moving to those same names. If this listener kept its own field, its "already running" check would miss the load that setup or refresh started, and a scroll could start a second full load alongside it.

So I keep the logic exactly as it is and only point it at the renamed members: `feedTask`, `getContext()`, `hasMoreItems`, and the adapter's count. The count method becomes `a()`, which is an unclear name. I still need to confirm it returns the item count on `EventFeedAdapter`, and that the activity declares `hasMoreItems` and that something sets it. The comment should name the new flag.

A test should pin down four cases:
- While `feedTask` is running, the callback starts nothing.
- With a count of 1, it stores a new ALL load in `feedTask`.
- With `hasMoreItems` set and no OLD load running, it starts exactly one OLD load.
- With an OLD load already running, it starts nothing.